The club route plan screen calls opaque single-letter methods: `b` on the request params and `a` on the recycler view. Other list screens across the app have the same calls. They make the code hard to read, and they probably don't match the names the libraries actually expose. The route-list request and the list spacing should use the libraries' real, readable API.

In `loadRoutePlans`, the code builds a `RequestParams` with `cid`, `page` and `number` through a method called `b`. In `setupRecyclerView`, it adds a `SpaceItemDecoration` of 4dp through a method called `a`. What these names mean is unclear, and it isn't obvious they resolve against the library versions the project uses. The intent is plain: put a query parameter, and add an item decoration. So I'll call `params.put` and `mRecyclerView.addItemDecoration`, which are the names the HTTP params class and the RecyclerView base class expose. I won't wrap them in a local helper, because a helper would only hide the same ambiguity.

Arguments, URL, spacing and callback handling all stay the same, so behaviour should not change. The same rename has to happen in the sibling screens that copy this pattern: the route pagers, club activity list, route history and recommended clubs. Some of those also have `XRecyclerView.b`/`a`/`b` listener names and an adapter `addData`. `mRecyclerView.s()` elsewhere still needs a look. A test should confirm the request carries `cid`, `page` and `number` with unchanged values, and that the decoration is attached once.